The ad loader queue misbehaves in three ways. One of its checks reports the opposite of its real outcome. A loader already owned by another queue is not detached before it is adopted. The scan for a usable loader stops at the wrong entry. Ads should load from the right loader.

In the timed check near the top, the early-exit branch returns true and the fall-through returns false. Callers probably read this backwards, so I am swapping the two results and leaving the timing prints alone.

When a loader becomes both firstLoader and lastLoader, the code detaches it only if getOwner() is null. A loader still owned by a different queue slips through. I want the guard to be getOwner() != this, which still covers null. I will detach through removeWithLog(loaderInstance, false) rather than removeLoader, so the detach goes through the logging path. I still need to check what the false argument controls. After that, first and last are reassigned as before.

The scan from firstLoader currently breaks at the first invalid loader, which is the opposite of what it is for. It should stop at the first loader that is both valid and ready.

Tests should pin down four things:
- the check's return value in both branches
- adopting a loader owned by another queue, or by none
- skipping loaders that are valid but not ready
- a queue where no loader qualifies